The accessibility service that relays app notifications to the connected device names its event package variable `packename`. That misspelling runs through the long chain of per-app checks in `onAccessibilityEvent`, so the method is harder to read and search. Other classes in the project have the same problem with terse or unclear names. This method should use a clear, correctly spelled name for the package. The cleanup must not change behaviour: the same packages must map to the same notification codes, under the same conditions, with the same log output.

Today `onAccessibilityEvent` reads the event's package into a local `CharSequence` called `packename`. It logs that value under the "NotifyDebug" tag and returns early if the value is null or equals the app's own `getPackageName()`. It then goes through an if/else chain. Any package ending in "mail" is checked first and gets code 11. Next come the explicit mail189 and Gmail packages, also 11. After that each social app has its own code: Instagram 5, Twitter 4, Weibo 7, WeChat 2, Facebook 3, Snapchat 6, Skype 9, Viber 8, WhatsApp 10. Every branch sends only while `BluetoothManager.getInstance(1)` is connected and `isNeedEmailListener()` is set. The variable name appears in every one of these conditions, so the misspelling is the word a reader meets most often in the method.

The only problem is readability. `packename` looks like a typo of "package name" and makes the code look careless. It also defeats a search for "packageName" when someone tries to find where the event's package is handled. The same cleanup is happening elsewhere in the project. Meaningless names such as `wl`, `d`, `arg0`/`arg1` and `totalDistance2` are becoming `wakeLock`, `magnitude`, `name`/`service` and `distance`. This method is one piece of that pass.

I am choosing a straight rename to `packageName` and nothing more. It is tempting to restructure the method while I'm in it. The chain could become a lookup table from package to code, or the repeated Bluetooth and settings check could be pulled up to run once. Either would change how the method reads and could subtly change ordering. The "mail" suffix test must stay ahead of the explicit names, because the existing comment says that ordering decides which code a package gets. The mixed use of `"literal".equals(packageName)` and `packageName.equals("literal")` against a `CharSequence` also deserves its own look. Any of these is a behavioural change that should be reviewed on its own, not hidden inside a naming cleanup. Keeping this to a rename makes it trivially reviewable.

For edge cases, the null check and the self-package check keep the same semantics. Only the identifier changes, so a null package still returns before any `.equals` call. The log string is byte-for-byte the same apart from the variable it concatenates. One thing I still need to check is whether the class declares a field called `packageName`. If it did, the new local would shadow it inside this method, which would be harmless here but confusing. The call to `getPackageName()` is a method, so it does not clash with a local of that name.

Nothing outside this method should need to change, because the variable is local. I do need every occurrence renamed, including the Instagram, Twitter, Weibo, WeChat, Facebook, Snapchat, Skype, Viber and WhatsApp branches and the lines beyond them in the chain, or the file will not compile. A compile error is a useful guard here: a missed occurrence fails loudly instead of silently.

A test for this should confirm that behaviour is unchanged rather than test anything new. Given a mocked event, it should check that a null package and the app's own package send nothing. It should check that something ending in "mail" yields 11 and that each listed social package yields its code. It should also check that nothing is sent when Bluetooth is disconnected or the email-listener setting is off. If such a test exists, it should pass unmodified before and after the rename.